Text decorations in the product details composables are passed as the unclear constant `X1.i_2.c`. A reader cannot tell which decoration this is without tracing it elsewhere. The "see more"-style label and the return policy link text should state their underline decoration directly, as other screens are also starting to do. This keeps what the UI draws easy to check and review.

Right now two call sites in ProductDetailsComposablesKt pass `X1.i_2.c` in a text-decoration slot: the first in the `a5_2.b` text call, the second in a TextStyle built through `V_2.a`. The first builds the clickable label style from `TextStyles.body` with `AccentColors.primary`. The second builds the return policy `linkStyle` from `TextStyles.bodySmall`. Comparable call sites elsewhere are being updated the same way. Where `X1.i_2.c` sits, they use `TextDecoration.Companion.getUnderline()`. Where `X1.i_2.d` sits, they use `getLineThrough()`, and where `X1.i_2.b` sits, `getNone()`. So `c` is the underline, which fits these link-like texts. I'll replace each `X1.i_2.c` here with the fully qualified `androidx.compose.ui.text.style.TextDecoration.Companion.getUnderline()`.

I'm writing the qualified name inline instead of adding an import to keep the edit local. I'm leaving the masks (16777214, 16773119) and the changed-flag integers alone, because the argument position doesn't move. The two values must resolve to the same instance, or recomposition and equality of the style could change. That still needs a look. A test should check that both the label and the return policy link render with exactly an underline decoration. Any other `X1.i_2` uses in this file probably deserve the same treatment.